The theme-choice presenter still reports the theme-change analytics event through an Android Bundle, and its constructor is public. The analytics layer is moving to a plain map-based tracking call. This presenter should use that call so the event stays reported, and it should be constructible only within its module.

Today ChoiceThemePresenter maps the theme code (0 light, 1 dark, anything else system) to a string. It sends "settings_theme_changed" through analytics.send with a bundleOf payload under the key "dark_theme". That ties the presenter to androidx.core.os.bundleOf and to the older send method on AnalyticsManager. I am switching to analytics.track with a plain mapOf holding the same key and value. The event name and payload content then stay the same, and the presenter no longer needs the Android Bundle import. I could keep building a Bundle and convert it, but that keeps the platform dependency for no gain.

I am also marking the constructor internal so only module code, probably the DI setup, creates the presenter. I still need to check that track exists on AnalyticsManager and that every construction site is in the same module. A test should check that selecting each theme code calls track with "settings_theme_changed" and the expected "dark_theme" value, including the fallback to "system".